The logo purchase-history sync is written against unclear short names like p5.x_2, m6.a_2.c, .m, .f and .j. Nobody can tell at a glance which scheduler it uses, how the server and database results are combined, or what the chain does with the outcome. The same naming runs through the other logo actions and tasks. This code should read as plain RxJava 3 and use the database's descriptive DAO accessors. The flow itself should stay as it is: fetch the user's history, pair it with the stored rows, and hand both to the combiner. That way it can be maintained and reviewed.

Today the method takes the user's id and builds two singles on the scheduler m6.a_2.c. The first is the server's getBuyHistory(userId) and the second is logoBuyHistoryDao.findByUserId(userId). It joins them with the static p5.x_2.o, using a combiner built from the two DAOs and the value 1. It then runs .f(SyncConsumers.ON_RESULT) and .j(). From the surrounding files I read p5.x_2 as Single, .m as subscribeOn, .f as doOnSuccess, .j as subscribe and m6.a_2.c as Schedulers.io(). The companion tasks already switch to Completable.fromAction, the rxjava3 Action interface and okhttp3 RequestBody/MediaType, so this file should match them.

I'll spell the types and calls out in full: Single.zip, subscribeOn(Schedulers.io()), doOnSuccess and subscribe(). I'll move to the accessors logoTemplateDao() and logoBuyHistoryDao(), which AppDataBase has to expose under those names. The combiner gets a descriptive class name with the same (logoBuyHistoryDao, logoTemplateDao, 1) arguments. I'll keep dbSingle as a raw Single, as it is now, and not guess a generic type that findByUserId may not return.

The success hook changes from SyncConsumers.ON_RESULT to androidx.room.d_2.l, and the comment will say the result is dropped. That name is still unclear, so I need to confirm it really is a no-op before I rely on that comment. A test should check three things. With a logged-in user, the combiner receives both the server list and the stored list for that same userId. The zip runs off the calling thread. And the code above the userId lookup still covers the case with no user.